In EditProfileActivity, the click handler for the change-password button is named onchangePassword. That breaks the lowerCamelCase style used by the rest of the class. It should be renamed to onChangePassword so the code reads consistently, and the button should keep working exactly as it does now.

The handler is bound with @OnClick(R.id.changePasswordButton). It logs "onClick: ChangePassword" and then starts ChangePasswordActivity. The generated view binding calls it by name from a DebouncingOnClickListener's doClick, and it also mentions the name in the description string passed to Utils.findRequiredView. So a rename is not local to this class. The binding's direct call must become target.onChangePassword(), or it stops compiling. The "method '...'" text in the lookup message should change too, so any missing-view error names the real method. The comment above the changePasswordButton case in the general onClick switch names the handler as well and needs the same update.

I am renaming the method rather than adding a forwarding alias, because an alias would leave the odd spelling in place. The method's body and the debouncing behaviour stay the same. I should also search the wider project for other references to onchangePassword. A test could check that tapping changePasswordButton still launches ChangePasswordActivity.